The add-beneficiary screen's private helper names are misleading and misspelled. onClickListner only wires the IFSC search icon. getvalidatebeneficiary and getSubmissionlist read like getters, though one validates the form and the other submits it. subimissionofbeneficiary is misspelled. The bank-search filter loop names each bank "operator_list_model". Anyone reading the click handling has to open each method to learn what it does. I want names that say what each method does, spelled correctly, with the comments kept in step. Behaviour must not change.

The fragment wires its click handling in three places. initViews attaches the submit and validate buttons. A method called onClickListner attaches only the IFSC search icon. onClick then dispatches by view id to getSubmissionlist, getvalidatebeneficiary and getBankList. getSubmissionlist checks the fields one after another and calls subimissionofbeneficiary only when all of them pass. That method shows a "Please wait..." ProgressDialog and sends the request. None of these names says what the method does. The "get" prefixes suggest return values where there are none, and two names are misspelled.

I'll rename all of them. onClickListner becomes setSearchClickListener, because the search icon is the only thing it wires. getvalidatebeneficiary becomes validateBeneficiary. getSubmissionlist becomes submitBeneficiary, since it is the entry point for the submit button. subimissionofbeneficiary becomes registerBeneficiary, so the network call reads differently from the validating wrapper that calls it. I could have merged the wrapper and the call into one submitBeneficiary. That would change structure, and I want a pure rename. In the bank filter loop the variable operator_list_model becomes bank. It holds an IFSCCodeBankListModel, and the old name probably came from elsewhere.

All of these are private to the fragment, so the only other places to update are the call sites in onCreateView, onClick and the submission branch. The comment in onClick names the old onClickListner, and I'll rewrite it so it doesn't point to a method that no longer exists. The Javadoc above the validate and submit methods describes their rules, such as the mobile number needing only to be non-empty for validation and at least 10 characters for submission. It mentions no method names, so it stays as it is. AddRemitterFragment has the same kind of naming problem: a JSONObject called object holds the remitter. Renaming it to remitter fits the same cleanup and leaves the extra it passes unchanged.

A test should confirm that nothing changed in behaviour. Tapping each of the three views still runs the same logic. Validation still marks the first missing field with the same error text. Submission with a short mobile number still sends nothing. Filtering the bank list by a case-insensitive substring of the bank name gives the same results.